WebRequester still uses the old nested Download API (Download.Task, Download.Adapter and its old callback names). Other request code is moving to the standalone download task and no-op listener, whose callbacks are named differently. WebRequester should be moved over to match, so it builds against the new API and keeps its cancel, response and request-body behaviour.

Right now WebRequester.request builds a Download.Task around an anonymous Download.Adapter. onCancel reports listener.onError(-1, "Canceled"). onResponse hands the bytes to WebRequester.onResponse with the reader and listener. onBytesRequestBuild returns writer.getContent(), or null when there is no writer. After that it calls task.execute(). Other managers such as WsBaseManager and SubscribtionManager are being switched to DownloadTask and NoOpDownloadListener, so this class has to change the same way, or it will probably stop compiling once the old Download types go away.

I'll subclass NoOpDownloadListener and rename the overrides: onCancel to onCancelled, onResponse to onResult, onBytesRequestBuild to getRequestBytes. The bodies stay the same. The constructor now takes two extra arguments, which I pass as null just like the other callers do. Start-up uses executeDefault() instead of execute(). The overridden method in between also needs its name checked against the new listener. A test should pin down three things: cancel still produces (-1, "Canceled"), a result still goes through onResponse, and a null writer still sends no body.